The two OcrOnlineServices methods that build the English composition feedback URLs have misleading names, getUmengService and getSecurityService. They suggest analytics or security endpoints rather than the feedback submit and feedback list calls. Rename them to describe what they return, so callers such as the English OCR feedback screen read correctly and nobody misuses them.

In EnOcrFeedbackFragment.onProcess, ACTION_INIT loads the list of feedback options through a DataAcquirer<FeedbackInfos>. It gets the URL from OcrOnlineServices.getSecurityService(). ACTION_SUBMIT gets its URL from getUmengService(). Going by their bodies and comments, the first builds the get-english-feedback-list path and the second builds the feedback-to-ocrfault path, both for English compositions only. The names say nothing about this and point toward unrelated features. I'm renaming them to getEnglishFeedbackListUrl and getEnglishFeedbackUrl and leaving the URL-building bodies unchanged.

A rename is the right fix. Adding aliases would leave the confusing names in place. I need to update every caller, including this fragment. Other call sites probably exist, and the compiler will flag any I miss. The runtime request URLs do not change. A test should confirm that init still hits the list endpoint and submit still hits the fault-feedback endpoint, so the two calls are not swapped.